The timesheet screen has no way back to the dashboard, so users who open it are stuck there. I want a home control on that screen, and every place that returns to the dashboard should show it in the current window the same way.

Today the home icon handler in TimerController stops the clock if one is running. It then opens the dashboard inline: it stores the window in LoginController.dashboardstage, loads /Dashboard/Dashboard.fxml into LoginController.dashboardroot, and wraps it in a new Scene. It calls new DashboardController().DraggedTheDashBoardScreen(null), sets the scene and shows the stage. LoginController repeats the same sequence after login. The timesheet needs a home label, which would be a third copy. So I'm moving the sequence into one static openDashboard(Stage) on DashboardController and calling it from all three places. A static helper also works from a lambda on the label, but a static method has no getClass() to call, so the helper resolves the absolute path through DashboardController.class.

In TimerController, clock.stop() still has to run before navigating. The IOException still propagates from the handler. FXMLLoader and Scene become unused imports, and I'll drop them. MainScreenController.ActionOnHomeIcon probably holds a similar copy and needs a look. A test should check that clicking home from the timer stops the clock. It should also check that the dashboard appears in the same window and that LoginController.dashboardstage points at it.